ActionLambda types its one-argument handler callbacks as the project's own wn.l_2 interface, both in its constructors and in the casts inside invoke. Standard Kotlin one-argument lambdas do not fit that type, so callers cannot hand them over directly. The same handler values also move through NavLambda, FormLambda, ComposeRenderFunction and DeferredComposable. The handler parameters should accept ordinary Kotlin Function1 values everywhere those values travel. That lets one callback type flow through the composables without adapters, and it avoids a failed cast when a plain Kotlin lambda reaches invoke.

ActionLambda keeps its captured values in generic slots named first through sixth and casts them back by variant inside invoke. In variant 0, the slots third and fourth are cast to wn.l_2 and used as firstHandler and secondHandler. In variant 2, the third slot is cast to wn.l_2 as handler. Both constructors that fill these slots declare those parameters as wn.l_2. The name wn.l_2 is unclear, but it is probably a local one-argument function interface. The zero-argument actions in the same class already use kotlin.jvm.functions.Function0, so only the handlers sit on a separate type.

The mismatch is the cause of the problem. Any handler built as a standard Kotlin lambda implements Function1, not wn.l_2. It cannot be passed to these constructors. If it reaches a slot some other way, the cast in invoke probably throws. I could keep wn.l_2 and wrap every Function1 at the call sites, but that adds an allocation per recomposition and keeps two callback types in circulation. I could also make wn.l_2 extend Function1, but the casts in invoke would still reject a plain lambda. Switching the parameter types and the casts to Function1 matches how the Function0 actions are already handled and removes the gap.

The types must agree along the whole path, or a cast fails somewhere downstream. That means the same switch in NavLambda (its handler field and both constructors), FormLambda (the fourth parameter and its two invoke branches), ComposeRenderFunction (kind 1's extra) and DeferredComposable. In DeferredComposable's variant 2, both handleClick and the currentRoute slot hold callbacks, so both casts change. The functions these values are forwarded to, such as r and n0.c_2.h, probably still declare wn.l_2 and need a look. Every call site that builds these objects needs checking too. Because the slots are untyped, the compiler will not catch a stale cast.

A test should build ActionLambda through each constructor, variant 0 and variant 2, with plain Kotlin one-argument lambdas. It should call invoke with a composer and check that the lambdas arrive at the callee unchanged and can be called without a cast failure. Similar tests for NavLambda, FormLambda, ComposeRenderFunction kind 1 and DeferredComposable variants 0 and 2 would cover the other paths where a handler is cast back out of a slot.